Colour lookups from theme attributes go through several differently named helpers on ContextColors, such as getThemeColor and resolveAttr, for the same job. We want one name for resolving a theme colour attribute, so view code reads consistently and the list item's overflow icon tint keeps following the theme's primary text colour.

In DocumentListItemView the overflow button is tinted by calling ContextColors.getThemeColor with android.R.attr.textColorPrimary and applying the result with PorterDuff.Mode.SRC_IN. DocumentItemView uses getThemeColor for its primary and disabled colours. DebugOverridesView uses resolveAttr to do the same thing. ContextColors already has getColorAttr, and there a resolveColor is planned only as a plain delegate to it. So getColorAttr is the name the views should use. I switch this call site to it, and I switch the DocumentItemView and DebugOverridesView call sites the same way. I keep resolveColor as a thin alias and do not make it the main name.

The behaviour should not change. getColorAttr has to return the colour the theme attribute resolves to, just as getThemeColor did. I still need to check that the two really agree, mainly for attributes that point at a colour state list. A test should inflate the item under a light theme and a dark theme and assert that the overflow button's colour filter equals the theme's textColorPrimary. Afterwards I will look for any other getThemeColor or resolveAttr callers before retiring those names.